The central configuration object is named YoutubeConfig, yet it holds settings for many sources. These include Spreaker, Audius and Jamendo track URL formats, podcast episode lookups, genre resource IDs, search URLs and the auth token. The name misleads anyone reading or extending the code. Rename it to AppConfig across the codebase without changing any behaviour.

The scraper that builds a track list reads three things from the config object: videoIdMarker to find the 11-character video ID, videoListMarker, and getLanguagePath() for the fallback HtmlScraper.parseVideoItems call. That fallback runs when the playlist comes out empty. Other call sites use the same object for non-YouTube data too. Examples are the genre ID map in getLocalizedString and CountryListLoader, Audius and Jamendo URL formats in Track, episodeLookupUrl and episodeLabelFormat for podcasts, and the Bearer token in AuthInterceptor. The YouTube-specific name is simply out of date.

I am renaming the object and keeping its members as they are. Splitting per-source configs would spread one change over many files and risk changing behaviour. Every import of app.support.YoutubeConfig and every qualified reference has to move to app.support.AppConfig, in both the Kotlin files and the Java AuthInterceptor. Other files not listed here probably need the same update, so a project-wide search is worth doing. Since nothing should behave differently, a compile plus the existing tests should be enough.